In queryHistoryBetween, the receiver is copied into a local `dao` alias and then accessed only through that alias. This is confusing noise. The method should read the database and build its query callable directly from the instance, with behaviour unchanged, so the code is easier to read.

Right now queryHistoryBetween assigns `this` to a local `dao` and only touches the receiver through it. It reads `dao.database`, casts it to HistoryDatabase_Impl, and passes `dao` into HistoryQueryCallable. The alias adds nothing. It is the same object, so `this.database` and `this` give identical values. The cast, the bound parameters, the "HistoryItem" table array, the `1` passed to the callable and the createLiveData call all stay as they are. The companion cleanup in ExploreFragment, which drops a `hostFragment` alias, follows the same idea.

I use `this.database` explicitly rather than bare `database`. The method declares a local `val database`, and referring to the property by its bare name there would be ambiguous to a reader. This is a pure refactor, so no new edge cases arise. Any existing test of the query should still pass: items at exactly oneDayAgo and nowMillis are returned, and the LiveData re-emits when HistoryItem changes.